Our presenters bind each HTTP request to the view's lifecycle by calling RxLife through a method named `IIiIlIl11lI`. Nobody can tell from that name what it does, it hides intent at every call site, and it is unclear whether it matches the RxLife library API the project builds against. Every request chain should use RxLife's ordinary, readable lifecycle-binding entry point, `RxLife.to(lifecycleOwner)`, across the whole project. Behaviour must not change: responses and errors still reach the same view callbacks, and requests are still tied to the owning view's lifecycle.

Every network call in WidgetComponentPresenter follows the same shape. That covers the getDetail fetch, the saveComponent posts, the call that returns WiEditSaveInfo, the weiboInfo fetch in clearDraft, and the userClear post. Each builds an HttpRequest, maps it with asResponse, and pipes it through `.to(RxLife.IIiIlIl11lI(view.lifecycleOwner))` before subscribing. The success and error lambdas then drive the view: hideLoading, showDialog with a "保存失败" fallback, showEditInfo when hotSearch is non-empty, or the callback's onSuccess and onFailure. The only problem is the binding call itself. Its name is unclear and says nothing. I still need to check whether it resolves against the RxLife version on the classpath, or only through some local shim.

I'll replace it with `RxLife.to(...)` and keep the `.to(...)` converter form exactly as it is. I could instead rework these chains to collect Disposables in BasePresenter and clear them on detach. That would change who owns cancellation, and it would touch every presenter's teardown. A one-token rename keeps the chain's meaning unchanged and is easy to review. The argument stays `view.lifecycleOwner`, or `mView.lifecycleOwner` in MemberHelper, so each request is still scoped to the same owner.

The same call appears well beyond this presenter. It is also in ComponentListPresenter, WidgetDeletePresenter, WallpaperListPresenter, WallpaperCategoryPresenter, UserInfoPresenter, BannerCategoryPresenter, LoginPresenter, DeviceLoginPresenter, MemberPayPresenter and MemberHelper, and probably in more places. I'll search the whole project for `IIiIlIl11lI` so no call site is left behind. Whatever declared that name should then become unused and removable, but that needs a look. The type returned by `RxLife.to` has to accept the same `subscribe` overloads already in use. Those are Kotlin lambdas here, and Consumer objects or anonymous Consumer implementations elsewhere. The build will confirm this.

A test should pin down two things. First, a request made while the owner is active still delivers its result to the view, for example showEditInfo only when hotSearch is non-empty, and delivers errors to the failure path. Second, once the owner is destroyed, nothing more reaches the view. A compile of every module that depends on RxLife is the most direct check that the rename is complete.